When a diagram extension is written, the ext element that should carry the non-visual drawing properties (cNvPr) does not get them. The XML is built into a stream, but that stream is never read back into the ext, so saved diagrams lose the extension data. The code that writes hyperlink sound attributes (endSnd and the a:snd child with r:embed, name and builtIn) also no longer matches the current hyperlink and sound model API. Both need fixing so extension data and click sounds survive when files are saved.

Today writeExt opens an XML writer over a stream, writes the ext wrapper and the cNvPr child, flushes, and rewinds the stream to 0. It then calls save(stream) on ext.getElement(). That goes the wrong way: save writes the element's current, probably empty, content into the stream, and the element never receives the bytes we just built. The rewind only makes sense if something reads from the start, so I need load(stream). That fills the ext element from the XML we produced. The doc comment and the inline comment both mention save, so I will change them to say load. I am leaving the error path alone: failures still go to ExceptionHandler and are not rethrown, and the finally block still disposes the writer.

In the hyperlink writer, the sound accessors use names the hyperlink and sound classes probably no longer expose. I will switch to isEndSnd, getSnd, getEmbedId and getName, which match the XML names. For the prefixed r:embed attribute I will use writeFullAttribute with the "r" prefix and a null namespace. I still need to check that this writer resolves the namespace from the prefix when the namespace is null, or the attribute could come out wrong. The conditions stay as they are. endSnd is written only when true, a:snd only when a sound is present, r:embed always inside it, name only when it is not the empty string, and builtIn only when true. A null name would pass the empty-string check and reach writeAttribute, so I should look at what the model can return there.

Tests should round-trip writeExt and assert that the ext element then contains a cNvPr child with the expected properties. They should also write a hyperlink with a sound and check for endSnd="1", r:embed in the relationships namespace, and that name and builtIn are left out when they are empty or false.